When several files are handed to the app at launch, before its window exists, one damaged document makes every file queued after it fail to open, with no trace of why. Each queued file should still be tried, so one bad file cannot hide the others.

At startup, Galdetia walks _finderFilesDropped and calls handleOpenFile for each entry inside one try with an empty catch. The first exception ends the whole loop and is swallowed, so every later file is dropped silently. A preset whose SAMPLE_FILE points at a Windows path like C:\users\drum.wav probably fails to load on this machine and would do exactly that. I will move the try inside the loop and trace each error, so every file still gets its turn. I will also run the loop through SwingUtilities.invokeLater, because handleOpenFile's requests arrive on the event thread. That way each request has either queued its file before the loop runs or finds the UI already there.

The test needs to pin the ordering. I queue damaged.sf first and then early.wav, in the same onEdt call and before the splash button is clicked, so both files sit in the startup queue in that order. Then the test's existing checks on the early sound should still pass once the UI and the message frame appear.